The "Me" page can crash in two situations. First, tapping the wallet, achievement, customer service or settings rows fires a statistics request whose result is ignored, and if that request fails there is no error handler, so the failure reaches the app as an unhandled error. Second, the user info refresh writes the name, sign, ID and avatar into the fragment's views even when the view doesn't exist yet or has already been destroyed. A flaky network or a late emission should never crash the page. At most it should log the problem.

In MeNewFragment, onWalletClick, onAchievementClick, onServiceClick and onSettingClick each call liveListStatistics on UserReposity with a tag ("wdqb", "wdcj", "lxkf", "sz") and then a bare subscribe() before navigating. The result is never read, which is fine for a fire-and-forget statistic. The problem is that a subscribe with no error consumer has nowhere to send a failure. A network error on the statistics endpoint then probably ends up in the global error handler and takes the app down, all over a tracking call the user never sees.

The fix is to keep the call fire-and-forget and give it handlers: an empty success consumer and an error consumer that prints the stack trace. That matches how other subscriptions in the project already handle errors. I could chain the statistics call before navigation, or route it through the view model, but that would make page changes wait on tracking, and the comment says the page change does not wait for it. Swallowing and printing is the smallest change that keeps that behaviour.

The second crash is in refreshUserInfo. It runs on every non-null emission of viewModel.userInfoData() and whenever the fragment becomes visible. The emission can arrive before onCreateView or after onDestroyView. The current guard only checks userInfo != null, then dereferences view!! to set tvName, tvSign and the rest, which throws when there is no view. I'll extend the guard to require view != null as well. In that case there is simply nothing to fill, and the next resume or visibility change refreshes it again. The existing behaviour stays as it is: with no cached user, the views keep whatever they showed before. I'll update the header comment, which currently says the views "must already exist", and the inline comments so they describe the new behaviour.

The same bare-subscribe pattern shows up elsewhere. MeFragment has the shop, wallet, achievement and service entries. EndReceiveDialog's liveList call and NewFirstChargeDialog's isRecharge call also need error consumers. NewFirstChargeDialog also rethrows an IllegalStateException on failure, which is a crash on purpose. It should fall back to the built-in artwork instead, and its Glide target should tolerate a missing view. MeFragment's banner observer appends to banners, so two refreshes close together duplicate entries. It should replace the list instead. The other files probably deserve the same sweep for bare subscribes.

A test should pin down two things. First, a failing liveListStatistics single does not raise through the RxJava error hook and navigation to each route still happens. Second, pushing a user info emission while the fragment has no view does not throw, and an emission with a view still fills tvName and tvSign.